In the sign-up screen, the progress dialog shown while the registration request runs is stored in a field called `loginProgressDialog`. That name suggests a login flow, and it misleads anyone reading or maintaining the code. The field should be named after sign-up. Behaviour must not change.

SignupActivity keeps a ProgressDialog field named loginProgressDialog. Its click handler gathers the form fields into params, shows the dialog with "Singing up.." and calls JomParkingHttpRequest.register. processFinish dismisses the dialog before it checks output's "success" flag. Nothing about the field relates to logging in. The name was probably carried over from a login screen, and it suggests the field is shared with that flow. I'll rename it signupProgressDialog. This is a naming cleanup only, alongside similar ones elsewhere such as the mNumbOfTabsumb parameter in the pager adapters and the mt dialog in ConfirmationActivity.

The field is package-private, so before renaming I need to check that no other class in the package refers to loginProgressDialog. The declaration, the assignment in the click handler and the dismiss call in processFinish must all change together so the code still compiles. I'm leaving the "Singing up.." text as it is, because changing user-visible text is outside this rename. No new test is needed. Building the project and checking that the dialog still appears during sign-up and closes when the response arrives is enough.